The ad-extension remote sync code is hard to follow. It logs through a helper with an unclear name and through a string-formatting utility, and it reads preferences through a field name that does not match the policy's constructor. The policy's collaborators are private, so the ad-success flow has to reach them through the timer manager. Logging should go through one clear logger. The sync should reach the policy's own preference manager, analytics and scope directly. Sync behaviour and the events it sends must stay the same.

Today syncAdExtensionCount, an extension on AdDailyExtensionPolicy, writes the last-sync timestamp, remote count and remote date through `preferences`, and only when the update succeeds. On a false result it logs through f_2.logDebug, whose name is unclear, and changes no preferences. On an exception it logs through StringFormatter.logConcat with the scope passed last, and builds the error bundle with StringFormatter.bundleWithString. The policy's constructor fields (sharedPreferenceManager, logAnalytics, quotaRepository) and its scope are private. That is probably why extension code and AdPeriodCoroutine went through owner.adDailyExtensionPolicy on VpnTimerManager, and through names like `preferences` that don't match the policy.

I'll make those fields internal, or public where it makes sense, so the extension uses sharedPreferenceManager directly. I'll log through logging.Logger, using debug for the false result and error for the exception. Both take the scope first, as f_2.logDebug already did. I'll replace the formatter's bundle helper with a plain Bundle().apply that puts "operation" = "update". Then the two odd imports can go. AdPeriodCoroutine changes alongside: it takes the policy itself and launches the sync as a lambda calling syncAdExtensionCount. The policy gains recordAdWatched as an entry point. Other callers of the old paths probably need a look too.

What must not drift: preferences are written only on a confirmed update, and a false result leaves them untouched. The exception path still tracks ad_extension_remote_sync_failure with "operation", "error" and attempted_count. The "error" field stays the only way to tell it apart from a false result. A test should fake the remote update three ways (true, false, throwing) and assert the preference writes and the analytics bundle contents in each case.